The hand-maintained view binder classes are full of redundant casts. Almost every binding wraps the result of `findRequiredView` in `(View)` before handing it to `castView`, and some binders also cast the result to the field's type. This makes long, repetitive lines harder to read and review, and it produces redundant-cast warnings. The binders should drop these needless casts, plus any imports that become unused, across all of them. Binding behaviour must not change: the same views are looked up, the same fields get set, and missing or wrongly typed views fail exactly as before.

In the schedule fragment's binder, most typed fields are filled the same way. `finder.findRequiredView(source, id, description)` is called, its result is cast to `View`, and that is passed to `finder.castView` along with the same id and description. That pattern covers `mPageTitle`, `mTitleBox`, `mPassCodeSwitch`, `mAttendeeCountText`, `mNotesBox`, `mScreenFlipper` and `mRepeatStartText`, plus the lookup for `repeat_end_text`. The same method, `bind`, also assigns `findRequiredView` straight to the local `View view` and to `mScheduleContentView` with no cast at all. That tells me `findRequiredView` already returns `View`, so the `(View)` wrapper does nothing.

The cast adds no safety either. `castView` is what checks the view against the field's type and reports a useful message with the id and field description. It is called here without a cast on its result and assigned directly to typed fields such as `mPageTitle`, so it probably infers its return type from the assignment target. Removing the inner cast therefore leaves the same argument type, the same overload and the same runtime checks. The only difference is less noise on lines that are already very long.

I am applying the same cleanup across the other binders rather than only here. Some of them, like `LabelTextBox`, `ParticipantListView` and `SelfViewLayout`, also cast `castView`'s result to the field type, for example `(RobottoTextView)` or `(FrameLayout)`. Dropping those is safe for the same reason: the generic return is inferred from the field. Once those casts go, imports that only existed for them, such as `View`, `TextView`, `RecyclerView`, `FrameLayout`, `ImageView` and the network-strength image view, become unused and should be deleted so the files compile without warnings. `MeetMeActivity`'s binder keeps its outer `(TextView)`, `(LinearLayout)` and `(FrameLayout)` casts and its imports for those types, and loses only the `(View)` and the `View` import. In this file, `View` is still used by the local `view` variable and the click-listener code, so its import stays, and I will not touch the listener wiring.

One spot needs care. The `repeat_end_text` lookup calls `castView` and discards the result. The field description mentions `mRepeatEndText`, but nothing is assigned. With the inner cast gone, that statement is still a valid expression statement and still performs both the required-view lookup and the type check. I am keeping its behaviour exactly as it is, because this change is meant to be purely cosmetic and any change to what gets bound belongs in a separate decision.

Beyond these binders, I still need to check the remaining `$$ViewBinder` classes in the project for the same pattern, so that the cleanup is consistent. I also want to confirm that no binder relies on a cast to choose between `castView` overloads, or to force a type where the target is a plain `View` or a local variable whose type could be inferred differently. Local variables declared with an explicit type, like `pageIndicatorHolder`, keep their declared type, so inference still has a target.

The main check is that everything compiles with no new warnings. Beyond that, a binding test per screen should inflate the real layout, run `bind`, and assert that every listed field is non-null and of the expected type. That includes `mPageTitle`, `mScreenFlipper` and `mRepeatStartText` here. It should also confirm that a layout missing a required id, or holding a view of the wrong type under that id, still throws with the same field description in the message.